The user profile screen calls the shared `launchAndCollect` helper by naming its parameters: `uiView`, `request` and `builder`. Those names are being reworked across the project's request helpers, and the login screens are being moved the same way. Calls that depend on the old names will stop compiling.

The profile screen should keep working exactly as it does now:
- loading membership info,
- fetching the email account detail,
- saving the personal introduction,
- applying timeline shielding.

It should do so without depending on what the helper calls its parameters.

In this activity, four places call `launchAndCollect`: `getMemberInfo`, `geEmailAccountDetail`, `saveIntroduction`, and the shield dialog's confirm handler. Each passes three things: the activity as the UI view, a request (a lambda into `mViewModel`, or the `UserInfoActivitySaveIntroductionCall` object), and a per-call builder that handles the result. All three are passed by name. The login password screen does the same with `launchWithLoadingAndCollect`, and it is getting the same treatment. That suggests the helpers' parameter names are probably changing or can no longer be relied on. Named arguments tie every call site to those names, so any rename breaks them.

One option is to swap in whatever the new names turn out to be. That would just recreate the coupling for the next rename. Passing the arguments by position removes the dependency. The cost is that order now matters, and I should check that the helper still declares the view first, the request second and the builder third.

This matters most for `saveIntroduction`. Its request is an object rather than a lambda, so a misplaced argument might still type-check if the helper's parameter types overlap. It needs a look against the declaration. The shield call uses `this@UserInfoActivity` inside the dialog. That qualifier has to stay, because a bare `this` there could bind to the wrong receiver.

No behaviour should change: the same view-model calls run with the same builders. The main check is that the project compiles once the helpers are updated. For tests, I want to pin down four outcomes:
- the member info path still shows the expiry when a membership exists, or goes on to payment when there is none;
- the email detail still reaches its callback;
- the saved introduction text is the one that was entered;
- the shield request still carries the checked options.